The pay-button click handler in the VIP screen is hard to follow because its field and constructor parameter names describe the wrong thing. They talk about "sync", "syncing", "repository", "animSpec" and "onFinished". What the handler really does is throttle clicks, keep a last-click timestamp, and launch the Alipay order creation with the global, VIP and user view models, a login-popup flag and an Alipay callback. The names should say what each value is, and should match the names used by the order-creation coroutine it launches. Behaviour must stay exactly the same, including the 800 ms throttle.

ThrottledSync is a Function0 click handler. It reads the last click time through ClickThrottle.getLastClickTime. If now minus 800 is at least that value, it launches PayCreateOrder on the scope and then stores the new time with ClickThrottle.setLastClickTime. Only accepted clicks update the stamp. The logic is sound, but the names mislead. lastSyncTime is a click timestamp. syncer is the GlobalViewModel whose loading flag PayCreateOrder toggles. repository is the VipViewModel that supplies selectedIndex. animSpec is the UserViewModel that supplies the token. syncing is the flag PayCreateOrder raises on codes -6 and -7, so it really means a login popup should show. onFinished is the callback handed to PayCreateOrder as onOrderCreated, i.e. the Alipay step.

I am renaming these to lastClickTime, global, vipViewModel, user, isShowLoginPopup and onAliPay. PayCreateOrder is getting the same names for its first five parameters at the same time, so the two classes read consistently. I considered renaming only the constructor parameters and leaving the public fields alone. I decided against it because the fields are public, and half-renaming would keep the confusion. Callers that read these fields by name, if there are any, will need updating, and that still needs a check across the project. Constructor callers pass arguments by position, so they are not affected. The local variable in invoke becomes lastClick. The class name stays as is. Renaming it would touch more call sites, and it is out of scope for now.

The argument order into PayCreateOrder must stay global, vipViewModel, user, scope, isShowLoginPopup, onAliPay, null. Swapping two MutableState or view-model arguments would still compile in some cases, so I will check this carefully. A test should pin down three things. A second invoke within 800 ms does not launch PayCreateOrder or move the stamp. A call at exactly 800 ms later is accepted. The order creation receives the same view models, flag and callback that were given to the constructor.